The radio job tests wait for lists to load by repeating the same long lambda in four places: row 0 must exist, and it must contain a specific view id that only the real data row has, not the loading row. Two copies carry a comment explaining this and two do not. This makes the tests noisy and easy to get subtly wrong if someone writes the condition differently. I want one clearly named, documented condition for "this list has replaced its loading view with data", used by every wait. Test behaviour stays the same.

In this test class, each place that waits on a RecyclerView calls CmsServerRule.await with the same inline check: row(list, 0) is non-null and row(list, 0).findViewById(someId) is non-null. It appears in aChannelsProgrammePlaysAndItsIntroOpens with R.id.channel_play_btn, twice in the search test with R.id.title and R.id.channel_title, and again in thePlayerAndTheNotificationStepThroughTheQueue with R.id.channel_play_btn. Only the two channel waits have the comment saying that row 0 is the loading view until the channels arrive. The search waits depend on the same idea but give no explanation.

The idea behind all four is the same. Before the data arrives, the adapter shows a loading view in position 0, so a non-null row alone does not mean the data is there. The wait has to check for an id that only the real item layout contains. I want to name that check once. A private static helper, loaded(RecyclerView list, int id), fetches row 0 a single time, returns false when it is null, and otherwise checks whether findViewById(id) finds something. Its javadoc takes over the explanation from the scattered comments, so those comments can go. Fetching the row once also stops the predicate calling row() twice on each poll. row() itself, which returns the holder's itemView or null, does not change.

I also considered having the helper wait itself, so it would call CmsServerRule.await internally. I rejected that. The tests keep await visible at each call site, and a plain boolean predicate fits the existing await(() -> ...) pattern and can be combined with other conditions later. A helper that checks only for a non-null row would bring back exactly the problem these waits avoid. The edge cases are a layout that has not happened yet, where row returns null, and a loading row, where the id lookup returns null. Both give false, as they do now.

Nothing outside this class changes, and the code after each wait still calls row(list, 0) directly to click or read text. No new test is needed. The existing tests act as the check: each should still click the real first channel or programme, and should not click the loading placeholder.